Long-pressing a message and confirming delete can remove the wrong message. This happens if the message list reloads while the confirmation dialog is open. The message the user pressed should be the one deleted, whatever happens to the list in the meantime.

Today the long-press handler in MessageListFragment captures only `position`. The confirm dialog's positive button reads `mMessages.get(position)` when the user taps delete. If `mMessages` is reloaded or reordered while the dialog is up, for example by `updateList()` or some other refresh, that index may point at a different `MessageContentBean` or may no longer exist. The existing comment even states that the read is deferred until confirmation. I want to resolve the bean at long-press time and let the click listener close over that final reference. Then `mMessageDao.delete(bean)` always targets the pressed message. Keeping the index and re-validating it later would still race with reloads, so holding the object is the simpler choice.

The same pattern probably needs fixing in MessageListActivity, which offsets by the header row with `position-1`. It likely needs a look wherever else an index is captured for a dialog. A test should long-press one item and then replace the list contents before confirming. It should assert that the DAO receives the originally pressed bean. If the message was already removed elsewhere, the delete presumably fails and takes the existing failure branch.